This activity does not build. Its imports point at short package names (ads, billing, review, tasks, interstitial, helpers) that do not exist in the project. Almost every library call uses a one-letter method name, such as a(), b() or c(), that matches no public API. As a result, the interstitial ads, the in-app purchase flow, the Play review prompt and the native ad banner cannot compile or run. The activity should compile against the real Google Mobile Ads, Play Billing, Play Core review and Play Services tasks libraries, and against the app's own helpers, with its current behaviour kept as it is.

Today the activity does four things. It loads an interstitial and shows it on back press. It sets up a billing client, queries three SKUs ("diet.chart", "stop.ads", "unlock.pro") and wires buttonOne, buttonTwo and buttonThree to launch purchase flows. It consumes purchases and updates SharedPreferences depending on purchaseFlow. It also runs a flow through a factory-created client whose result sets paymentAmount to 3 or 0. The structure is sound, but every call into a library goes through names like BillingClient.c(this).b().d(this).a(), billingResult.b(), purchase.d() or task.m(). None of these resolve. The imports come from packages such as ads.*, billing.*, review.* and helpers.*, and nothing in the app provides them.

The cause is simply unresolved symbols. Why the names look like this is unclear. I can still recover what each one means from how it is used. The shape of a call, its arguments and the override it sits in usually point to exactly one public method. For example, an override on FullScreenContentCallback that logs "The ad was shown." is onAdShowedFullScreenContent. The one that takes an AdError is onAdFailedToShowFullScreenContent. The builder chain that takes `this` as a listener is BillingClient.newBuilder, enablePendingPurchases, setListener and build, followed by startConnection.

One alternative is to add small shim packages named ads, billing and so on that forward to the real libraries. That would keep the short names alive and spread unclear code further. I would rather rename each call to its real API and point the imports at com.google.android.gms.ads, com.android.billingclient.api, com.google.android.gms.tasks and com.google.android.play.core.review.

The third-party names map cleanly. The consent-looking imports are different. The flow uses a factory, a request that returns a Task of some info object, and a launch that takes the activity and task.getResult(). That shape matches ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow, so those are the real types. The naming around paymentAmount and onPurchaseQueried does not fit a review prompt. That mismatch still needs a look, but I am not changing that logic here. The AdHelper reference becomes the app's MemoryCache, with a() becoming clear(). NativeAdLoader.a becomes NativeAdLoader.load in the app package. I need to confirm that both classes exist there with those signatures.

Some details have to stay exactly as they are. The response-code comparisons keep their literal values 0, 1 and 7. The purchase-state check keeps == 1. The SKU indices stay put: buttonTwo uses index 0, and buttonOne and buttonThree use index 1. The querySkuDetailsAsync lambda must still match the listener's (billingResult, skuDetailsList) parameters. The result of launchBillingFlow(...).getResponseCode() is still discarded. In onBackPressed, the helper is still cleared before the exitState check. The sibling activities (Activity4, Activityi3, Activityw8) have the same problem under other package prefixes such as adsupport, adtools, adutils, consent and admob, so they get the same mapping. The Gradle dependencies for ads, billing and Play Core review probably need checking too.

A clean compile is the first test. Beyond that, a test should pin down four things. setupPurchaseButtons only attaches click listeners when getResponseCode() is 0 and the list is non-null. loadAdd stores mInterstitialAd in onAdLoaded and sets it back to null on dismissal or failure to show. onBackPressed calls finish() when exitState is not 3 and no ad is loaded. releaseHelper and onBackPressed both call clear() on the helper.